The LoadingFan spinner starts an infinitely repeating animation once it is inflated, and that animation never stops. It keeps running after the view leaves the screen, which wastes CPU and battery and holds the view in memory. The animation should run only while the view is attached to a window, and resume when it is attached again.

Right now onFinishInflate builds a ValueAnimator from 0 to 360/fanCount*6 with a 1200 ms duration. It uses a LinearInterpolator, INFINITE repeat count and RESTART mode, and calls start(). The animator is a local variable, so once it is started nothing can reach it again. Because it repeats forever, it keeps firing its update listener after the view is detached. That keeps the view referenced and redraw work happening for a view nobody sees.

I'll promote the animator to a field. In onDetachedFromWindow I'll cancel it before calling super, and in onAttachedToWindow I'll restart it. The null check matters because a view built only in code never goes through onFinishInflate, so the field stays null. The isStarted() check keeps a normal inflate-then-attach from starting it twice. It is probably simpler to keep the start in onFinishInflate than to move it. A test should detach the view and check that the animator is no longer started. It should then reattach and check that it runs again, with the same 1200 ms cycle.